Converting an amount to Chinese uppercase currency text with MoneyConversion.money2CNMontrayUnit seems to go wrong when the device's default locale writes decimals with a comma, as German does. It should give the same result, such as 壹仟贰佰叁拾肆元伍角 for 1234.5, under any locale.

My guess is that money2CNMontrayUnit turns the double into text with something locale-sensitive, such as String.format or a default DecimalFormat, and then splits on a period to get yuan and jiao. Under Locale.GERMANY that text becomes "1234,5", so the split probably fails or drops the fraction. I still need to check the conversion code to confirm. The fix should make that step locale-independent, for example by passing Locale.ROOT or going through BigDecimal. Hard-coding a comma check would only cover one group of locales.

The test needs to pin the exact output for a value with both integer digits and a jiao part. 1234.5 covers thousands, hundreds, tens and units plus 伍角. It must set the default to Locale.GERMANY and restore the saved default in a finally block, so other tests are not affected. The existing getUpperNumber assertions stay as they are.